On the home screen, cards that get reused show leftovers from whatever they displayed before. An unpaid bill card that once showed an overdue bill keeps its red due date after it is bound to a bill that is not overdue. The dashboard card keeps an old title and description when the new dashboard has none, and its action area can stay in whatever state the earlier dashboard left it. Each card should show only what its current bill or dashboard says, however often it is rebound. Otherwise users see false overdue warnings and stale messages.

Both view holders only write state in the positive case. UnpaidBillViewHolder sets the due date text to c_error when the status is OVERDUE and otherwise leaves the colour alone. Its comment says so openly. DashboardViewHolder makes the title and description visible and fills them only when they are non-null. A null leaves the view's current visibility and text. The action area is also left as it is when the display type is null or unmatched. That is fine for a freshly inflated view. But RecyclerView hands the same holder to other positions, so whatever an earlier bind set stays on the screen.

I can see two fixes. One is to reset views in onViewRecycled. The other is to make each bind set every property it can touch. I prefer the second because bind then fully decides the view's state, and a direct rebind without recycling, which is what the test does, is also covered. For the bill, the else branch sets the due date to c_secondary2. I still need to check that this is the colour the item layout gives the text, or non-overdue cards will change their look. For the dashboard, bind first hides the title and description and shows actionLayout, and then the existing logic runs on top. The comments in both holders need rewriting to describe the new behaviour.

The edge cases are the transitions in both directions. Overdue to not overdue must drop the red, and not overdue to overdue must add it. A dashboard with text followed by one without must hide the text. If an earlier dashboard's display type hid the action area, a later null or unmatched type should show it again, as the inflated layout does.

In MainTest I take the card holder at position 2 and bind it to every bill index in order and then in reverse. This walks through the status changes in both directions. For each bind I record whether dueDateText's current colour equals c_error, and compare the result with the list of whether each bill's billStatus is OVERDUE. I also assert that at least one bill is red, so the test cannot pass trivially if no fixture bill is overdue. Then I bind the holder back to position 2 before clicking accountDetailButton, so the click still uses that bill's data.

For the no-installation case I call showDashboard on the HomeInvoiceListAdapter with a BILL_NOT_EXIST dashboard that has a title and description. Then I call it again with the stored dashboard's display type and null texts, settling after each call. I assert that the title and description are GONE and actionLayout is VISIBLE. The existing actionButton click still has to reach SubscriptionHostFragment afterwards.